The app is supposed to show a toast such as "WIFI网络已连接" when network connectivity changes while the main screen is open. In practice it never appears. The system's connectivity broadcasts never reach the receiver, and the receiver is only set up when the activity is opened to handle a notice, not on an ordinary launch. Users should get the connectivity toast on any start of the main screen.

At the moment, MainActivity registers NetworkConnectChangedReceiver with LocalBroadcastManager, and only at the end of onCreate, after solveIntent. There are early returns before that point, so a plain launch probably skips the registration entirely. A bigger problem is that LocalBroadcastManager only delivers intents sent in-process through itself. CONNECTIVITY_ACTION comes from the system, so the receiver never sees it. The current test hides this. It launches with a notice intent (type 14, id 1) and sends the broadcast through LocalBroadcastManager, which the OS never does. I'll register with the activity's own registerReceiver near the top of onCreate, before any early return, and unregister with unregisterReceiver in onDestroy. Because the receiver is now always registered, the unregister call should not throw on any path.

The test needs to look like real use. It should start the activity with a plain ACTION_MAIN intent and send the broadcast through the application Context, the way the system delivers it. It then waits for the WIFI toast text. This confirms that registration happens on a normal start and that a global broadcast reaches the receiver.